Several screens' view binding classes, starting with CreateActivity_ViewBinding, look up their views through `R.id_2.*`. The rest of the app uses the standard `R.id` class for layout ids, and those references probably do not resolve, so the build breaks or the bindings cannot find their views.

The create screen, and the other screens that bind views the same way, should locate every field and click target through the normal resource ids. Each field should still get the same view type, and each click should still reach the same handler. That keeps these screens building and working.

Right now the constructor of CreateActivity_ViewBinding resolves every view through `R.id_2`. That covers each `Utils.findRequiredViewAsType` call for fields like `mRootLl`, `mTitleTv`, `mInputEt`, `mExampleRv` and `mNestedScrollView`. It also covers each `Utils.findRequiredView` / `Utils.castView` pair for clickable views such as `m_right_tv` and `more_tv`. Each clickable view is stored in a holder field like `rightTvView` or `saveTvView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The lookups are fine. What is wrong is the class they reach into.

Layout ids live under `R.id`. Why these bindings use a class called `id_2` is unclear. Since the neighbouring binding classes use the same form, I take it as one consistent mistake rather than a deliberate alias. It is probably the reason these files fail to compile or cannot find their views.

The code suggests a couple of other fixes. I could add an `id_2` holder that mirrors `R.id`. I could also change the layouts so something under that name exists. Both would keep a second id namespace that has to stay in sync with the resources by hand, and the standard class already has every id these bindings name. So I only swap the class prefix and keep every resource name exactly as it is. That includes `move_iv` for the `moreIV` field, which looks like a mismatch, but renaming it would break the layout link. The error strings, the requested types (`ChineseNumberEditText`, `NestedScrollView`, `ImageView` and so on), the listener setup and the holder fields stay untouched.

One detail needs care. For views that are both a field and a click target, the id appears twice: once in `findRequiredView` and again in `castView`. Both must change together. If they don't, the code won't build, or the id used in a cast failure message won't match the view that was actually found. Click-only views such as `m_back_iv`, `m_delete_ll`, `photo_fetch_ll`, `m_create_tv`, `m_copy_tv` and `m_save_tv` have a single lookup each. The `unbind` method probably only clears listeners and nulls fields, but I'll check that it doesn't reference ids as well.

The same fix belongs in the sibling bindings: OriginalActivity_ViewBinding, ExtractWordActivity_ViewBinding and UniversalTextActivity_ViewBinding. UniversalTextActivity_ViewBinding calls `Utils` helpers with unclear names. I'll leave those calls as they are and change only the id class they receive. After that I'll search the whole project for any remaining `R.id_2` so no screen is left behind, and confirm each referenced id is actually declared in the layouts.

A test should confirm the module builds with no `id_2` references left. It should also cover runtime behaviour with an instrumented test that launches the create screen. The test should check that each bound field is non-null and has the expected type, and that clicking `m_right_tv`, `more_tv`, `m_back_iv`, `m_create_tv`, `m_copy_tv` and `m_save_tv` reaches `onViewClicked` with the right view. Similar smoke tests for the other affected screens would catch a missed file.